Archive folders, music albums and album tabs can show the wrong content. When a second archive folder is opened, it can show the data of the folder loaded last. The same happens with a second album's tracks, and with the albums on a tab next to another. The archive folder screen has checks that try to drop results for other folders. Those checks are fragile and do not cover the music screens. Each folder, album and album tab should always show its own data, whatever was opened before. Account-wide data should stay shared across screens.

In area D of AppComponent, every dependency goes through provider(Class). For the archive and music screens that appears to hand each screen the same service instance. These services replay their last result to whoever subscribes. A second ArchiveFolderActivity, a second MusicTrackActivity, or another MusicAlbumsFragment tab then gets the result meant for a different folder, album or tab. ArchiveFolderActivity works around this in its two showFolder callbacks. One returns early whenever archiveFolderId > -1. The other returns when item.getId() != archiveFolderId. These guards only protect the header binding. The music activity and the albums fragment have no equivalent at all.

The code suggests one obvious fix: copy that id filtering into every consumer. I would rather remove the cause. A result that belongs to one screen should come from a service owned by that screen. So I want a small helper next to provider() that returns a Provider whose get() builds a new instance through create(type), with type.cast on the result. It is used only for ArchiveFoldersService, ArchiveAllContentService, ArchiveItemsService, ArchiveFolderService, ArchiveTaggedFolderService, MusicTracksService, MusicAlbumService and MusicAlbumsService. OwnedProductsService, ApiHelper, ResourceHelper, PurserApi, SubscriptionStatusManager, MusicService, ImageLoaderHelper and UserHelper keep using provider(), because their state is account-wide or stateless. A short comment on the helper should say why those eight services get it.

Once each activity owns its services, the guards in showFolder no longer do any good. The archiveFolderId > -1 check would now block the header from ever being bound on that path. Both callbacks should keep only the item == folderItem check. One thing still needs a look: whether create(type) wires a fresh instance's own dependencies correctly. Another is whether a recreated activity, for example after rotation, now refetches where it used to get an instant replay. Probably it does, which is acceptable but worth confirming. Some other component may also hold one of these services expecting to share it with these screens, and that also needs checking.

Tests should open two different archive folders one after the other and check that each header and item list matches its own id. They should do the same for two albums in MusicTrackActivity, and check that two MusicAlbumsFragment tabs each keep their own list. They should also assert that two injections receive distinct instances of the per-screen services but the same instance of the shared ones, such as OwnedProductsService and UserHelper.